The incentives coroutine code, along with many other coroutine classes, imports Kotlin runtime and coroutine types from non-standard packages such as `app.lifecycle.flow.CoroutineScope`, `functions.Function2` and `builders.BuildersKt`. It also launches coroutines through the synthetic `launch(scope, context, null, block, 2)` form. Both should use the real kotlin and kotlinx.coroutines APIs, so the code compiles against the actual libraries and is readable.

Right now `IncentivesLoadCoroutine` pulls `CoroutineScope`, `Function2`, `BuildersKt`, `Unit`, `Continuation`, `CoroutineSingletons` and `ResultKt` from packages that don't match the standard library. It then calls `BuildersKt.launch(scope, viewModel.dispatcherIO, null, block, 2)`. That is the defaults-bitmask overload: the trailing 2 marks the start parameter as defaulted, and the null stands in for it. Public code can't call it that way. The fix is to point each import at its real home (`kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt`) and to pass `CoroutineStart.DEFAULT` explicitly. That keeps the behaviour the bitmask asked for. The IO dispatcher stays as the context, so the search observation still runs in the view model's scope.

The same rewrite has to happen in the other coroutine classes. In the UI state collector, the mask-3 call also defaulted the context, so it becomes `EmptyCoroutineContext.INSTANCE`. `findNavController` there moves to `FragmentKt`. `coroutine.SuspendLambda2` stays as it is here. A test should confirm that loading incentives still starts the search observer on `dispatcherIO`, and that it starts eagerly, not lazily.